The item-click request class keeps its endpoint URL in a field called FOLLOW_USER_URL, although it posts to "item_click" and has nothing to do with following users. That name misleads anyone reading or searching the networking code. The field's name should describe the endpoint it actually holds, and the request should keep behaving exactly as it does now.

UpdateItemClickCountRequest builds its URL from Constants.BASE_URL plus "item_click" and passes it, with the POST method, to the superclass constructor. The field holding that URL is named FOLLOW_USER_URL. That name is probably left over from another request class used as a starting point. Nothing breaks, but a reader grepping for follow-user endpoints would land here. I'm renaming the field to ITEM_CLICK_URL. This fits the same cleanup in other request classes, such as LoginViaEmailRequest, where SIGNUP_URL becomes LOGIN_BY_EMAIL_URL.

The field is private and static, so the only reference that has to change is the super call in the constructor. No other code can depend on the field. I'm keeping the rename narrow and leaving the field's modifiers and the URL string alone. A behavioral test only needs to confirm that the request still targets the base URL plus "item_click" with POST. Compiling the class is the real check.